The tracking map has two problems. It shows no race when the race table has no row for it, and per the issue the table gets no rows, so the map comes up blank. It also always opens the event's selected race id. The map should instead pick a race the event actually lists: the user's own race first, then the race they viewed last, then the event's first race. When the user's own participant is in the shown race, that race is not over and GPS tracking is available, the map should offer GPS tracking of them, and the location button should start it.

Right now TrackingViewModel sets raceId straight from EventState.getRaceId(). It does this in triggerLogApplied, and TrackingSyncJob does the same when no race is shown yet. The race LiveData then reads raceRepository.getRace(id), which only queries the local table. That table gets no rows, so race stays null and the map has nothing to draw. The logic that picked the user's own race and set up GPS tracking lived in RaceDetailViewModel and its mapper, which are now parked. The tracking screen never got that behaviour.

I'll add a suspend resolveRace() that fetches the current event's races from the server through raceRepository.getRaces with "route,timelines". It then takes the profile participant's raceId, else the "last_viewed_race" preference, else the first race. Each candidate counts only if it appears in that list. If the event has no races it sets -1, which the race switchMap already maps to null. Both triggerLogApplied and TrackingSyncJob call it, so the picking logic lives in one place. triggerLogApplied has to launch it in viewModelScope because it is not suspending. For the race itself, I'll have RaceRepository.observeRace prefer the stored row and fall back to the API-listed race. GpsTrackingMappers' kind 0 gets the same change, so the two readers agree. This requires RaceRepository to take a RaceApi, so buildTrackingViewModel has to construct it that way and pass a ProfileRepository too.

For GPS tracking I'll combine the profile with race into gpsTracking. It emits GpsTrackingData(own participant id, race id) only when a participant exists, the shown race matches its raceId, the race state is not AFTER, and Feature.GPS_TRACKING is enabled. Otherwise it emits null. The fragment observes it as TrackingCallback branch 9, and the location button runs checkLocationPermission before TrackingLocationTask. Edge cases: a profile with no participant, a race id in the preference that the event no longer lists, and a failed API call, which probably yields null data and so an empty list and -1.

Tests should pin down three things. First, the order own, then last viewed, then first, then -1, including rejecting ids that are not in the list. Second, that gpsTracking turns null when the race is AFTER, when the race differs, or when the feature is off. Third, that observeRace returns the stored row over the listed one.